Dialog and fragment code reads its route arguments through an opaque field, `j_4`, and its comments refer to host lookups as `y0()`. A reader cannot tell what either one is. Arguments and host lookups should be expressed through the standard fragment accessors so the code is readable and easy to keep up.

In `MoveRecipeFragment`, the `RecipePlanIdInitializer` lambda passes `MoveRecipeFragment.this.j_4` to `Routes.Companion.routeRecipePlanId`. The comment above `ViewModelInitializer` says the delegate yields null when `y0()` returns null. Neither name tells the reader that one is the fragment's arguments bundle and the other is the hosting activity. I'll call `getArguments()` instead of reading the field, and reword the comment to say `getActivity()`. I'm using the public accessor rather than renaming the field, because other code probably still touches that field and the accessor is the idiomatic way to reach it. The lazy delegate still evaluates on first access, so the timing doesn't change.

The same pattern needs fixing across the sibling dialogs: `DeleteItemDialogBase`, `CreditCardFragment2`, `MoveToOtherListDialog`, `DeclineSubstitutionFragment` and others. Some of them also call `c(...)` where they mean `getString(...)`. A test should confirm that the recipe plan id still resolves from the arguments passed when the dialog is created.